The preference action classes, including the one that clears the recent-units list, are written against types with unclear short names such as i_2, e_2, d_2 and B, plus a helper K8.a_2.e. Readers cannot tell that these are coroutine lambdas, or what the completion and result values are. I want these classes to use the standard Kotlin coroutine and function types under their real names. Behaviour must not change: clearing still stores an empty JSON array rather than removing the key.

ClearRecentUnitsAction extends i_2, implements e_2 and takes a d_2 as its completion. Its create method always builds a fresh instance with arity 2 and binds the receiver. invoke calls create, runs invokeSuspend with B.a and returns B.a. invokeSuspend first calls K8.a_2.e on the incoming result, then casts the receiver to b_2 and writes "[]" under UserPreferences.recentUnitsKey. From these roles the mapping is probably: i_2 is SuspendLambda, e_2 is a two-argument Function2, d_2 is Continuation, B.a is Unit.INSTANCE and K8.a_2.e is ResultKt.throwOnFailure. The unclear names hide all of that.

I am naming the library types directly rather than adding local wrappers or aliases. Java has no type aliases, and a wrapper would only add another layer to decode. The logic stays as it is: the receiver field, the fixed arity of 2 in create, the b_2 preferences type, the "[]" value that keeps the entry parseable, and invoke running the body synchronously and returning Unit. Only the type names and the result check change. The sibling actions get the same treatment together so the package stays consistent: toggle dark theme, save recent units, save scroll position and save calculator mode. I still need to check the rest of the project for any remaining references to the old names.

A test should call invoke with a mutable preferences instance and check two things: that "[]" is stored under recentUnitsKey and that Unit is returned. A second test should pass a failure result into invokeSuspend and check that it throws before anything is written.